The `startSelectBankActivity` override in `GenericHelperImp` uses parameter names (`selectedBank`, `addOrder`, `accountDisplayText`, `setPosition`, `activityLauncher`) that differ from the names used elsewhere. This is confusing to read and can trip up named-argument callers. Rename them to consistent names without changing behaviour.

Right now the override takes a context, a nullable `Bank`, an `Int`, a nullable `String`, a nullable `Int` and a nullable launcher. It forwards only the context, the bank, the `Int` and the launcher to `ActivityRouter.startSelectBank`. The local names `selectedBank`, `addOrder`, `accountDisplayText` and `setPosition` don't say what the values are. `addOrder` is really a request code, and the string and second int read like a title and a location. The names probably also differ from the ones on the `GenericHelper` interface, and Kotlin warns when an override renames parameters.

I'll rename the parameters to `bank`, `requestCode`, `title`, `location` and `activityResultLauncher`. The types, their order and the forwarding call to `ActivityRouter` stay exactly the same. I'll also update the comment so it names the parameters that are actually passed on. `title` and `location` are still ignored, and that doesn't change here. I still need to check the interface declaration and any callers that use named arguments, since those have to match the new names. No new test is needed beyond confirming that the router still receives the same bank, code and launcher.